The verification presenter's public methods carry odd numeric suffixes, validCode3 and sendSmsCode5. These names are unclear and do not match the API calls they wrap. They should read plainly as validCode and sendSmsCode, and CountDownActivity should keep calling them exactly as it does now.

VerifyCodePresenter exposes validCode3, which shows a loading message and subscribes to api.validCode. It also exposes sendSmsCode5, which returns early on an invalid phone before any loading appears. Why the suffixes are there is unclear, and they make call sites harder to read. The obvious names are validCode and sendSmsCode, which mirror the underlying api.validCode call. Neither name clashes with another method in the presenter. CountDownActivity already has a private sendSmsCode() with no arguments, but it lives in a different class, so calling mBinder.sendSmsCode(changePhone, this) stays unambiguous.

This is a pure rename. Signatures and bodies stay exactly as they are. The call sites in CountDownActivity need updating: the next-button handler calls validCode, and the private sendSmsCode calls the presenter method. I should also search the project for any other callers, since probably nothing else uses them but that still needs a look. A test only has to confirm that the build compiles and that both flows still reach the API as before.